BitmapCache does not build. AsyncImage and the decode helpers refer to state, modifier, layout-node, rounding, clamping and stream-closing helpers under names the project does not provide. Because of this, images in the app cannot load, show a loading spinner or show the "Image unavailable" label. I want the file to build against the project's real types and the standard libraries, with no change to behaviour. Crops, rotation, flips, downscaling to maxSize and the keyed LRU cache should all work as their comments describe. Tests should confirm that behaviour.

AsyncImage works in these steps:
- It remembers a state that holds the measured box as a packed width and height.
- It builds a loader keyed by "<uri>#<maxSize>" and runs it through produceState.
- It emits a box node with a rounded background.
- It then branches on three load states: a circular progress indicator, an error column with a label, or the loaded bitmap.
- For the loaded bitmap, it may crop using clamped edges, apply rotation-aware scaling and flips, and register a dispose effect.

The decode helpers close their streams with the original exception attached. Before decoding, they scale the larger side down to maxSize, keeping each side at least 1.

The file fails to compile because almost every helper it calls resolves to nothing. Some references use the wrong spelling of real types: ImageScales should be ImageScale, and Alignments should be LayoutAlignment. Others name helpers that the project does not have: StateFactory, MutableValue, ValueState, UnaryFunction, ThemeTokens, NodeUpdater, EditorUtils.equalsNullable, BackoffCalculator.clamp, ComposeHelpers.roundNearest, Closeables, Abort, and RestartScope.updateBlock. Each one has to point at something that really exists.

Where a standard library already does the job, I use it rather than add local helpers:
- Objects.equals for the nullable state and scale comparisons.
- Kotlin's MathKt.roundToInt for every rounding.
- Kotlin's CloseableKt.closeFinally for the stream cleanup.
- Guava's Ints.constrainToRange for the crop clamps. I still need to confirm Guava is on the classpath.

For the runtime pieces, I use the types the project actually exposes, even though their names are unclear:
- the state type sk2 and its factory p39.x;
- the modifier helpers in jp3 and the empty modifier rg2;
- the dimensions local j30 with its holder h30;
- the node constants in i70 and the updater bw1;
- the typography local eb4;
- the restart scope r83, whose update slot is d.

I prefer this to adding shim classes with the old names, which would be a second layer to keep in sync. Function1 and Function0 replace the invented function interfaces. That means the remembered size callback and the dispose callback must really implement Function1, writing into sk2 and recycling copied bitmaps.

I need to check a few edge cases:
- constrainToRange throws when the minimum exceeds the maximum. The right-edge clamp uses left + 1 up to the width, and the bottom uses cropTop + 1 up to the height. So left must stay below the width. I need to check that idx2 really is the width minus one. cropTop is already bounded by height - 1.
- MathKt.roundToInt throws on NaN. That applies to the crop fractions, to the scale-down of very thin images, and to rotation. The rotation normalization (rotationInt % 360 + 360) % 360 then handles negative angles.
- The downscale keeps its minimum of 1 per side.

Other pieces must agree with these call sites. ImageLoadState needs loading, failed and loaded variants, with the bitmap on the loaded one. The produceState loader should check the cache first, then decode on the IO dispatcher using ImageDecoder from API 28 or sampled BitmapFactory before it. The cache should be an LruCache sized in kilobytes of pixel memory, with callers locking the instance.

Tests under Robolectric with native graphics should pin these down:
- A 4x2 bitmap with a crop rect, 90 degrees of rotation and isSelected set shows up as a 2x2 image. Its pixels prove the order: mirrored first, then turned, then cropped.
- With the cache full of 1024x1024 bitmaps, the least recently used entry is evicted on the next insert, while an entry just read stays.
- removeByPrefix drops every maxSize variant of one URI without touching a URI that merely shares its leading characters.